When a paused game is shown again, for example after a phone call, the one gameplay frame drawn behind the pause screen also advances the game by a tick. The game should stay completely still while paused. Showing the canvas should draw the current state without moving anything, so returning to the phone never costs the player progress or position.

Right now, state 7 in MainCanvas.paint always calls game.update() before game.paint(). So when showNotify sets paused_ and the canvas comes back from state 9, that single catch-up frame runs a full game tick before dropping to state 9. The fix I have in mind is to skip update() when paused_ is set and still paint and bump frameCount. That keeps the "one frame, then state 9" behaviour that the showNotify comment describes. I'd rather not change showNotify or add a separate state, because the paused_ check already sits right there in paint. I'll update both comments so they say the frame is drawn without an update.

The existing PauseTest waits for GameLevel.totalFrames to reach frames + 1, which pins down exactly the behaviour I'm removing. It should instead wait for MainCanvas.frameCount to grow by one, then assert that screenState is 9, that frameCount is drawn + 1 after a few more paints, and that totalFrames is unchanged.